The device helpers are spread over several classes: `DeviceFilterUtils`, `NetworkUtils2`, `netutil.NetworkUtils` and `app.util2.NetworkUtils`. The same name check is called `getAliasError` in one place and something else in another. Screens such as the device detail activity should use one consistent `NetworkUtils` entry point, so that callers stay uniform and name validation reads the same everywhere.

Right now `DeviceDetailActivity` reaches into two helpers. It builds the "filters" value through `DeviceFilterUtils.INSTANCE.buildDeviceStatusList(deviceType)`, and it checks the rename input through `NetworkUtils.INSTANCE.getAliasError(this, content, 20)`. The other screens are moving onto `app.util2.NetworkUtils` and calling the name check `getNameError`. This activity should follow the same pattern: get the status list from `NetworkUtils.INSTANCE.buildDeviceStatusList`, call `getNameError` for the name check, and drop the `DeviceFilterUtils` import.

Behaviour should not change. When `deviceType` is null, the value is still null, so org.json still leaves out the "filters" key. The limit stays at 20, and an error that is not empty still keeps the dialog open after hiding the keyboard. I'm not wrapping the old helpers in adapters, because a partial merge would leave two names for the same check. Other callers of `DeviceFilterUtils` and `getAliasError` still need a look so nothing points at a removed name. A test should pin down that "filters" is absent for a null type and present otherwise, and that a name over 20 characters gives a non-empty error.